The splash screens read the saved login token using a hard-coded preference key string, and the same string is repeated in several places. Its name doesn't clearly say it holds the token. Reads and writes of the token should share one key definition, so auto-login can't silently miss it.

Right now both autoLogin and autoLogin2 in ESplashPresenter load AppStatus.token with SPUtils.getInstance().get("SP_LOGIN_PALT_URL_KEY", ""). SplashPresenter repeats the same literal. If any copy drifts, through a typo or a rename, the lookup returns the "" default. The TextUtils.isEmpty check then skips the login request with no error at all. The name also reads like a platform URL key rather than a token, which is unclear. I'll point every read at a shared constant on AppStatus, next to where the token already lives. Other preference keys like KEY_CONFIGMAP, KEY_HOST and OWNUSERINFO_KEY get the same treatment alongside it.

The constant's value needs a look. If it differs from the old literal, tokens saved by earlier installs won't be found. Whatever code writes the token must also use the same constant, so that still needs checking. The empty-default behaviour stays as it is. A test should cover both autoLogin and autoLogin2. A stored token should land in AppStatus.token and trigger login, and a missing one should leave "" with no request sent.